The invite and event-creation code does not build cleanly. The invite requester asks the logged-in user object for its session, and for the user itself, through calls that probably no longer match what that class offers. The screens and presenters that build or pass an event to create import `EventCreateRequest` from two different packages. I want one shared event-create model that every event screen and the request code agree on, and invite requests that use the current way of getting the user and session id. Inviting coworkers and creating events should then work again.

Today `InviteRequesterImpl` gets the current user from `getUserData()`, which calls `ResponseLogin.fromContext(context)`. A null result means nobody is logged in, and each request method then skips its call. When there is a user, each builder (invitation, create-event, assistants, invited coworkers, coworker search) passes `user.getSession()` as the first argument to `UrlBuilder`. These calls probably no longer line up with the `ResponseLogin` API. My plan is to switch to `ResponseLogin.getInstance(context)` and `getSessionId()`. I am not adding a bridge method on `ResponseLogin`, because that would leave two names for the same thing. The null check and the skip-on-null behaviour stay exactly as they are. Only the way the user and the id are fetched changes.

The second problem is `EventCreateRequest`. Some files import it from `requests` and one from `events`, so the screens can't share one type. This matters because the event travels between screens as the "new_event" extra and then into the create-event request. I'll give it a single home as a Serializable Gson model and point the presenter, the activities and the story-request code at it. `getCreateEventUrl` takes an `eventCreateRequest`, so this requester's own import probably needs the same check, along with `UrlBuilder`'s signature.

A test should check two things. First, every URL builder receives exactly the id returned by `getSessionId()`. Second, when `getInstance` returns null, none of the five request methods fires a request. I'd also round-trip an `EventCreateRequest` through serialization so that the draft flag and area id survive being passed as the extra.